The channel-people methods in the repository and data store are still called getChannelMembers and getChannelFollowers. The use cases that call them are about trusted collaborators and contributors, so the names mismatch and invite calling the wrong one. The repository layer should use the same vocabulary as the use cases.

Right now CreateChannelV2DataRepository forwards getChannelMembers and getChannelFollowers straight to the cloud data store. The members call goes to fetchFollowingUsers and the followers call goes to fetchUsersInRange. GetTrustedCollaboratorsUseCase calls getChannelMembers, and GetContributorsUseCase calls getChannelFollowers. So two name changes are needed to trace a use case down to its cloud call, and "followers" next to fetchFollowingUsers is easy to misread. I want getChannelTrustedCollaborators and getChannelContributors, named after the use cases, across the CreateChannelV2Repository interface, the ChannelV2DataStore interface, CloudChannelV2DataStore with its private mapper helpers, and the two use cases.

This is a rename only. Each method keeps its current cloud call, so I must not move fetchFollowingUsers or fetchUsersInRange between them. The class comment already warns about that, so I will update its example to say contributors. The doc comment on the repository says results are "capped at limit entries", but the interfaces call the parameter page. I will update the wording to the new name and leave that mismatch for now.

Other implementers or mocks of these interfaces probably exist and need a look, because the compiler will flag any that still use the old names. A test should pin down that each method hits the same cloud endpoint as before.